Stage scripts have to downcast with `as Bullet` or `as BasicEnemy` before they can use bullet patterns like `accelerateTo` or set enemy properties. This makes every script noisy and risks runtime cast failures. Scripts should be able to use what `create` and `enemy` return directly, with the right type.

In `AimedMissileVolley`, each missile in the fan is built with `create(...)`, and the result is wrapped as `(create(...) as Bullet)` only so that `accelerateTo(-0.05f, 2f)` can be called on it. The same pattern shows up elsewhere. `enemySwaySequence` casts `enemy as BasicEnemy` before `apply`, and `MidStage2Body` appends `as BasicEnemy` to every fairy it spawns. Judging by how the scripts are now written, the other changes in this effort probably give `create` and `enemy` precise return types, which would make these casts redundant. Dropping them, rather than keeping them as harmless noise, lets the compiler check the types and avoids Kotlin's useless-cast warnings.

In this file I remove both the cast and the now-unused `Bullet` import. The arguments and the `accelerateTo` call stay exactly as they are, so behavior should not change. A build of the demo stage should compile without casts, and the missile fan should still accelerate the same way.